The union screens (member score list, member list, mail composer, message board, message content) wrap every TextView/EditText setText argument in a redundant (CharSequence) cast. The values are already Strings, so the casts only add noise and make the adapters harder to read. Remove them without changing what any screen displays.

In the score window's adapter getView, the name, position, rank and score texts are each passed to setText through an explicit (CharSequence) cast. The arguments are a name and position field, a StringBuilder-built rank string, and a "" + score concatenation. The concatenation and StringBuilder results are Strings, and the two fields are probably Strings too. Since String implements CharSequence, the compiler picks the setText(CharSequence) overload with or without the cast, so dropping it changes nothing at runtime. The same pattern appears in the member list, message board, message content and mail write windows, so I'll clean those in the same pass to keep the union screens consistent.

I'm leaving the other casts alone, such as (View.OnClickListener) on the anonymous listener and (View) on the returned viewGroup, to keep this change narrow. The risk to check is whether any of these fields is a type other than String, say a CharSequence subtype or an int resource id. With an int the cast would not compile, because an int cannot be cast to CharSequence, so I'll confirm the field types compile to the same overload. Bound rows should show identical text afterward.